When the DynamoDB backend settings name an endpoint but no region, the backend builds its own client without taking the injected client's region. That client can end up in the wrong region. It should keep the injected client's region unless the settings name a different one.

Right now DynamoDbBackendBuilder builds a separate client whenever the configuration names an endpoint or a region. That client gets the URL-connection HTTP client and the injected client's credentials provider. The region, though, is only set when configuration.region() is present. So an endpoint-only setup leaves the builder with no explicit region, and the SDK probably falls back to its default region lookup. That lookup may not match the injected client, or may fail outright. The fix is to always set the region: use the configured one, or otherwise the injected client's serviceClientConfiguration().region(). I'm not using a conditional ifPresent on the injected region, because the configured value has to win. I'll also update the class doc to say this.

The test needs to start the application separately for each case, since the region is a system property. In the endpoint-only case it should check that the backend gets its own client, that the client keeps the injected client's region, us-east-1 from dynalite's setup, and that it can still reach dynalite.